The collection screen in settings has only a news tab, so users cannot see the community posts and topics they have collected. Add tabs for collected posts and collected topics after the news tab, so every saved item sits on one screen.

Right now the setup clears fragmentList and titles, then adds one page: the news fragment from ARouter ("/collection/news/fgt") with the news title. The comment says only the news tab is added, so position 0 is always a CollectionNewsFragment, and the casts at position 0 and the community branch rely on that order. The community module already exposes communityConsoleI, and I want it to supply the post and topic pages. I'll call createCollectFragment with 0 for posts and 1 for topics and append them after news. News stays first, so the position-0 casts still hold. The titles "帖子" and "话题" go in at the same time so the two lists stay index-aligned.

This fills the community branch, which covers pages past 0. That code probably needs a look to make sure it maps positions 1 and 2 to community indices 0 and 1, and that it never casts those pages to the news type. A test should check that three pages are built in news, posts, topics order and that fragmentList and titles have matching sizes. The titles are hardcoded here, so moving them into string resources like R.string.news may be worth it.